Some of the scene chat controller's logic is being split into helper classes in the same module, but those helpers cannot reach the controller's screen binding, its two view models or its error flag. They need that access, without exposing it outside the module.

SceneChatController keeps binding, viewModel (UploadLinkViewModel), sceneViewModel (PDFViewModel) and hasError private. It already hands itself to a collaborator through lazyAdapter, which builds SceneAdapterDelegate(this). Any helper that works from a controller reference this way can only use what the controller exposes. Since the collaborators need to read the views, call into the view models and probably set or clear hasError, private visibility blocks them.

I am making those four members internal. Public would leak them outside the module, and adding accessor methods for each would only add boilerplate. The activity and the remaining state (state, pendingReset, isPremium, sceneAdapter) stay private because no helper needs them. hasError still starts as true. The extracted helpers still need a look to confirm they go through the controller reference and keep using the same fields. Behaviour should not change. A test should check that scene open and error handling act as they did before.